Thumbnails sometimes never appear. If a new image is requested at the moment the background loader has just finished its queue but has not yet exited, the request is accepted and then never processed. No callback fires and nothing lands in the cache, so the image stays blank until something asks for it again. Every request that load() accepts should eventually be processed, however it is timed against the loader thread. Requests arrive on one thread and are handled on another, so the shared queue and the memory cache also need to behave correctly under concurrent use.

Right now load() appends to a plain ArrayList with no lock and then checks the loader thread's state. If the state is NEW it starts the thread. If it is TERMINATED it builds a new Thread around the same LoaderTask and starts that. Meanwhile run() loops while pendingRequests.size() > 0, holding only the task's own monitor. There is a window after run() sees an empty list and leaves its loop but before the thread actually terminates. A load() in that window adds its request, sees the thread as RUNNABLE, and does nothing. The request is stranded. On top of that, the ArrayList is touched from two threads with no synchronization, and so is the HashMap inside MemoryCache: the loader writes to it and callers read contains() and get() from elsewhere.

The fix I want is to make "queue empty, so this thread is done" and "I added work, is anyone going to take it?" a single step under one lock. I'll make pendingRequests a synchronized list and take its monitor explicitly in both places. In load(), the add and the thread-state check happen together inside that lock. In run(), the emptiness check happens under the same lock. When the list is empty, the loader assigns a fresh, unstarted Thread to loaderThread before breaking out. Any later load() then sees NEW and starts it. If load() gets in first, the loader finds the request on its next check. Because loaderThread is only read and written under that monitor, the field's visibility is covered as well.

The code suggests another option: lock on the task itself, since run() already holds synchronized(this). I don't want that. The task holds that monitor for the whole batch, including decoding, so load() on the caller's thread would block behind image work. The list's lock is only held briefly. The remove(0) can stay outside the explicit block because only the loader thread removes items and the synchronized list guards the call itself. I'll also wrap MemoryCache's map with Collections.synchronizedMap so concurrent contains() and get() calls see consistent state.

A test should recreate the timing rather than rely on luck. It should create a loader, load one asset, spin until the cache contains it, and then request a second asset right away, when the loader is most likely to be finishing. It then waits a bounded time and asserts the second asset is cached. Repeating this over many rounds with a fresh loader each time makes it likely to hit the window if it is still there.